On the company search screen, starting a new search while an earlier request is still running can let the old results land in the list. Also, tapping retry on the "暂无内容" empty state does nothing. A new search should show only its own results, and retry on the empty state should reload.

When the search query changes and both `recyclerView` and `adapter` exist, the refresh path resets `page` to 1, calls `loadData()`, and hides `emptyView`. Nothing cancels requests that are already in flight. So an earlier page or an earlier query can finish late and be appended to, or overwrite, the new results. The fragment already gathers its subscriptions in `disposables`, probably a CompositeDisposable. Clearing it right before `loadData()` drops the stale requests and still lets new ones be added, which `dispose()` would not allow. This relies on `loadData()` adding its subscription to `disposables` afterwards, which I still need to confirm.

The empty-state setup wires `onEmptyRetry` onto the error holder's click listener. That is the wrong holder, so the empty view's retry never fires. I'll attach it with `getEmptyHolder().setOnRetryClickListener`. The button stays INVISIBLE there, so I should check what area the listener actually covers. Tests should cover that a late response from a previous query never reaches the adapter, and that triggering empty retry calls `onEmptyRetry`.